The resource memory cache's sizing and eviction class is built on a class from an internal ads package, with an unclear name and unclear method names. It should instead sit on the image library's own LRU cache, so that sizing and eviction are tied to the memory cache it serves.

Today ResourceSizer extends p6 from com.google.android.gms.internal.ads. It overrides c to report an entry's size, counting a null CachedResource as 1, and d to handle an evicted key and value against this.cache. The names say nothing about their role, and the class depends on an internal package of an unrelated library. The resource types now build on Glide's Resource, so Glide's LruCache is the natural base. Its getSize and onItemEvicted hooks match c and d directly, and I keep both bodies as they are.

LruCache takes only a long maximum size, so the constructor passes j and no longer uses i. I keep the two-argument signature so current callers still compile, but the int now has no effect. Callers probably need a look to see whether they rely on it. Because LruCache is used as a raw type here, the Object-typed overrides still match. A test should check three things: a null value sizes to 1, exceeding the maximum size calls onItemEvicted, and the evicted resource reaches the cache's recycler.